The injection of SingleWatchlistFragment calls a generic `inject` on its member injector to supply the tabs repository. Every other field there uses a named, field-specific injector method. The call should target the tabs-repository member injector so the fragment reliably receives its tabs repository and the injection code stays consistent.

In FragmentComponent, injectSingleWatchlistFragment sets three members on the fragment. Two of them go through named static methods, injectAppCache and injectProxyServerRepository. The tabs repository from appComponent.getTabsRepository() instead goes through a bare SingleWatchlistFragmentInjector.inject. That name matches the pattern of the other calls poorly, and it probably does not refer to the member injector for the tabs repository field. I expect that either it fails to resolve or it is the wrong method. The fix is to call injectTabsRepository with the same null-checked argument and leave the other two calls as they are.

I'm keeping the Preconditions.checkNotNull wrapper and its message unchanged. I still need to check that SingleWatchlistFragmentInjector really declares injectTabsRepository with a parameter type that matches what getTabsRepository returns, and that nothing else calls the bare inject. A test should build the fragment component, inject a SingleWatchlistFragment, and confirm that its tabs repository field is the instance the app component supplies.